The signup screen attaches the clickable terms-of-service span using a bare number, 33, for the span flags. Nobody reading it can tell what that means. Replace such magic numbers with the named framework constants so the code is readable and maintainable, without changing how the terms link behaves.

In SignupActivity the terms text is wrapped in a SpannableString, and a ClickableSpan covering offset 29 through text.length() is set with the flags value 33. That value is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the span already behaves as exclusive-exclusive. The literal just hides that, and a reader has to look the number up. Spelling it out as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE needs the android.text.Spanned import and nothing else. Runtime behavior stays the same: the colour, no underline, and the LinkMovementMethod setup are untouched.

The same cleanup is happening elsewhere. Raw SDK levels are becoming Build.VERSION_CODES names, and a RecordFragment AudioRecord call now passes RECORDER_CHANNELS where RECORDER_BPP sat. That one is an actual argument fix, not just a renaming. The hard-coded start offset 29 is tied to the terms string. It stays a number here but probably deserves a later look. A test should check that the terms link is still clickable over the same range and keeps its colour.